Three public flags in the game engine have names that no longer describe what they hold, and this makes the prompt and turn logic hard to follow. One flag records which side of the No/Yes prompt is highlighted, but its name suggests a menu is open. Another records whether the timed notice should show the asked question, but its name talks about a card menu. A third records that a whole challenge has ended, but its name suggests a single turn. I want each flag named for its actual meaning, everywhere it is used, with game behaviour unchanged.

The engine keeps several public static booleans that the canvas, the test helper and the tests all read directly. When I trace them, three have names that mislead. `menuOpen` is toggled by keys 4 and 6 in `handleAnswerMenu` and set to false in `openTurnMenu`. The canvas passes it to `drawTopText` to mark the highlighted option. The Phone test helper's `answerPrompt(yes)` presses RIGHT when it wants yes and the flag differs, and LEFT when it wants no and the flag differs. So the flag is really "Yes is the current choice", and "open" has nothing to do with it.

`cardMenuOpen` is set through `startTimedNotice`, whose parameter is also called `cardMenu`, and cleared on confirm in the turn timer. In mode 8 the canvas uses it to decide whether to draw the question text, which it takes from `suspectQuestions` when a suspect was picked. In the turn timer it gates the branch that lets the player flip the card and confirm. That flag means "the question is on screen", not that a card menu is open.

`turnDone` is set to true in `handleClueChoice` when either score reaches `targetClue`, and on confirm in mode 10. It is cleared in `handleAnswerMenu` and in the reset routine. In `handleAnswerMenu`, a yes answer with this flag set zeroes both scores and restarts. A no answer sets `state` to 4 and reloads the menu resources. In the canvas it picks `promptTexts[3]`. So it marks the end of a whole challenge, not of a turn. Reading `if (menuOpen) { if (turnDone) ...` today gives the wrong picture of the code, and that is the real problem.

I considered only adding comments, or folding the prompt flags into a single state value. Comments leave the misleading names at every call site, including in the canvas and the tests, where readers will not see the comment. A state enum would change how the canvas and the Phone helper read these values and would go beyond what is needed. Renaming the fields, and the one parameter, fixes the readability with no change to logic. The fields stay public static, because outside code depends on reaching them that way.

Nothing about behaviour should move. The default values stay false, the reset still clears the challenge flag together with `pendingNotice` and `suspectPicked`, and every assignment and branch keeps its exact condition. The work is making sure every reference is renamed. That means the engine itself, `GameCanvas` in the mode 8 drawing and in `drawPrompt` (all four `drawTopText` calls), the Phone helper's `answerPrompt`, and the assertions and setup in `RulesTest` and `ChallengeTest`. Any other class that touches these fields probably needs a search too, since a miss would stop the build rather than fail silently.

The existing tests already cover what matters here. They check that a challenge win or loss in `handleClueChoice` sets the challenge-over flag and mode 7, or mode 10 for the third clue. They check that a CPU score below the target leaves it false and goes to mode 46. The turn-timer test runs with the question-shown flag set. The challenge test answers the end prompt through `answerPrompt` and checks the scores reset to 0. These tests should only need the new names and should pass unchanged otherwise, which confirms the rename is purely cosmetic.